When a buyer opens 填写留言 on a refund and leaves a message that is only a picture, with no words, that message does not come through: the refund's page does not show it. A buyer should be able to send a picture on its own. After submitting, the refund detail page should show it on the buyer's line, rendered as the uploaded image. This matters because a photo of damaged or wrong goods is often the whole point of the message. The refunds test should cover this flow from start to finish.

Right now applyThenPersonalTabListsAndSearchesRefund logs in, places an order for "1008-1", marks it paid and applies for a refund. It waits for 撤销退款 on the detail activity and then goes straight to the home feed to check the personal tab and search. Nothing exercises the remark screen, so a picture-only message can break without any test noticing. My guess is that the remark submission, or the way the detail page builds the buyer's line, only counts the typed text. A message with no words is then rejected or rendered empty. I still need to confirm which of the two it is in MyRefundRemarkActivity and in the detail page's rendering, and fix that side so an image alone is enough.

I'd rather drive the real flow inside this existing test than write a separate one with a stubbed uploader. The refund is already open at that point, and the check belongs to the same story. On the detail activity I click 填写留言 and take the started MyRefundRemarkActivity. I tap uploadImage1 and pick the first entry in the dialog's list, which is probably the gallery option. Then I answer the pending started-for-result intent with a real PNG. I write that PNG with Bitmap.compress into the activity's cache dir, so the decode and upload path sees an actual file URI and not a fake one. Because the file is written with FileOutputStream, the test method now has to declare throws Exception.

The upload is asynchronous, so I wait until the image view of uploadImage1 has a tag. I take that tag to be the uploaded picture's address, though that needs checking. Only then do I tap sumbitBtn, and I wait for the remark activity to be finishing. The edge case I'm pinning is empty text plus one image. Submitting before the upload finishes would test something else, which is why the wait comes first.

For the assertion, I read the detail's content from the WebView that is the first child of fragment_layout. I pass its last loaded URL through WebScreensTest.page and check that it contains 买家：<img src="…"> with exactly the tag's value. This ties three things together: the uploaded address, the stored message and the refreshed page. It also depends on the detail page reloading after the remark activity finishes, so if it doesn't reload yet, that is part of the fix too. The new imports are Bitmap, Uri, WebView, File, FileOutputStream and assertTrue.